The Go schema converter no longer matches the shared response model the client reads. Tables, columns and relationship edges now use that model's field names, and the converter still fills the old ones. Separately, tables found in ent schema files report a line and column one greater than the place where the schema is declared, while gorm models report the right spot. Jumping to an ent table in the editor lands on the wrong line. I want the converter to fill the current model for gorm and ent alike, with each table pointing at the exact line and column of its declaration.

GoSchemaConverter builds three kinds of result objects. Declared relationship edges are set with sourceTable, targetTable and relation = "declared". Columns mark their primary key with isPrimary, both for the implicit gorm.Model id and for the default ent id. The ent Fields() entry named "id" also sets isPrimary. Tables pass their key list as primaryKeys. The response classes now name these from, to and source on the edge, primaryKey on the column, and primaryKey (a list of strings) on the table, so each call site has to use the new names. The values stay exactly as they are: the self-reference skip for edges with no columns, the id string, distinctBy on id, the "declared" label, and the gorm.Model columns are all untouched. I still need to check the edge class for the same three names, since it is probably defined next to the others.

The position bug comes from the ent branch adding one to spec.startLine() and spec.startColumn(). The syntax nodes now count lines and columns from 1, because the tree-sitter row and column are shifted up by one when the tree is copied. The ent branch's extra + 1 therefore counts twice. The gorm branch already passes spec.startLine() and spec.startColumn() unchanged, so I'm making ent do the same rather than adding an offset anywhere else. Changing the node would break every other consumer that relies on its 1-based positions.

Other converters that build these response objects probably need the same renames, and they still need a look. Tests should pin down three things. First, an ent schema and a gorm model declared at known positions both report the 1-based line and column of their declaration. Second, the default ent id and the gorm.Model id come out with primaryKey set to true and appear in the table's primaryKey list. Third, a declared edge carries from, to and source = "declared", and a self-reference with no columns is still dropped.